Whenever the server answers with code "203" (login expired), every presenter and several activities carry their own copy of the relogin steps: clear the stored login, then open the login screen. Those copies can drift apart, so expired-login handling should live in one shared place and behave the same everywhere.

In FollowDialog the "203" branch calls LoginStorage.getInstance(mActivity).clearLogin() and then starts LoginActivity with a new Intent. TownListPresenter, ProjectPresenter, UserDataLoader, AttentionPresenter, ModifyPasswordPresenter, TypeActivity and ModifyUserMesaageActivity carry the same two lines. So I'm adding a static ResponseHandler.relogin(Context) in the api package and calling it from each of those places. That removes the Intent, LoginActivity and LoginStorage imports from most files. A static helper fits better than a base class because the callers are a mix of presenters, a dialog and activities, and they hold either a Context or an Activity.

The order around other calls has to stay as it is. In FollowDialog the toast still comes before relogin and callback.onResult still runs after it. The activities still call finish() afterward. In ModifyPasswordPresenter and AttentionPresenter, clearLogin now runs later, after onTokenExpired or the toast, which looks harmless but is worth a check. I'm also adding a shared request helper alongside. A test should confirm that code "203" clears the login and starts LoginActivity, and that other codes do neither.